Tapping a highlight's note tag in the EPUB reader calls `editEpubNote` from JavaScript, and right now it reads the web view's current chapter state straight from the JavaScript bridge thread. Nothing coordinates that read with the UI thread, which may be switching chapters or changing annotations at the same moment, and there is no check for a missing chapter state. Opening the note editor should not race with other UI work, and it should do nothing, rather than crash, when no chapter is loaded.

At the moment `editEpubNote` runs on whatever thread the WebView uses for `@JavascriptInterface` calls. It casts `getCurrentEpubChapterInWebViewReadState()` to `StepReadChapter`, walks `getSearchResults()` for the highlight whose `getOrder()` equals `tagNumber`, and, if one matches, hands a `BookTask` to the activity through `setPendingDialog`. The chapter state and its search results belong to the UI side, so reading them from the bridge thread can hit a list that is being rebuilt. If the state is null, for example between chapters, the loop throws a NullPointerException.

My plan is to post the whole body to `epubWebView` with `post(Runnable)`, so it runs on the UI thread, and to wrap it in `synchronized (webView.getMonitorUIJSThreads())`. That monitor is probably the shared lock this class's other bridge methods take, and holding it keeps JS-triggered UI work in order. Inside the runnable I look up the chapter state again and return early if it is null, because the state can change between the JS call and the moment the runnable runs. The matching logic and the `BookTask`, where `deliver` calls `addNote` and `execute` calls `removeNote`, stay as they are. I should still check that `webView` and `epubWebView` are the same view, and that nothing else calls this method and expects it to run synchronously.

A test should check that calling the method with no loaded chapter does not throw and sets no pending dialog. It should also check that a `tagNumber` matching a search result sets the dialog only once the posted runnable has run, and that a `tagNumber` with no match sets nothing.